The friend-circle feed test opens the feed and presses row links by calling click handlers on view ids directly. That skips what a finger actually does: reading the label on screen, scrolling the row into sight, then tapping the view that is really shown. Praise on a post is also never tested from the feed itself. It is only checked from the post's detail screen. The test should reach the feed by tapping its visible "朋友圈" label and act on rows the way a user would. It should also check that praising a post from the feed and then un-praising it shows the right toasts, adds and then removes the praise record, and moves the visible count up and back down.

Today FriendCircleFeedTest opens the feed with Psocial.click on ViewIds.mButton_pengyouquan, and deletes with Psocial.click(feed, rowText, viewId), which finds the row and clicks the child by id. None of this goes through the label a user sees. The detail clicks also probably never make sure the row is laid out and visible in the ListView, so a row that is recycled or scrolled off could behave differently for a real user than in the test. The class comment sends praise coverage to CirclePostDetailTest, so the praise link in the feed row, mTextView_zan, goes untested, along with the count it displays.

Other tests are moving to touch-style helpers in Psocial. These are tap(activity, text), tap(activity, view), tapRow, and shown, which scrolls the first list to the matching row, idles the main looper, and returns the row child that is actually visible. I'll use the same helpers here instead of keeping the old id-based clicks, so every test drives the UI the same way. The feed is reached through tap(start("1"), "朋友圈"). Each per-row action becomes tap(feed, shown(feed, text).findViewById(id)). I call shown again after every change, not once up front, because a delete or praise refreshes the adapter and the old row view may be stale. The GONE check on mTextView_del for another user's post can stay on Psocial.row, since it only reads visibility.

For praise I add a separate test. Going by the seed data, 604 ("今天天气真好") already has one praise from another user (阿杰). The first tap by user 1 should therefore toast "点赞成功", create a praise row for topic 604 and user 1, and show "2" on the zan text. A second tap should toggle it off, toasting "取消赞", removing the row, and bringing the count back to "1". Checking the displayed number after each tap pins down that the shown count moves up and back down with each tap. Reading it from a freshly fetched shown row, not a held reference, makes sure the visible row is the one checked.

I also update the class comment to list praise among this job's parts. I need TextView imported for the count reads. The delete-reply path through ShadowDialog and Programs.follow stays as it is.